The graft canvas relies on a generic gesture detector that doesn't cleanly report the canvas's gestures to tools. Those gestures are a tap after a down, one-finger scroll, a second finger going down, pinch and twist. Tools should receive each of these as a distinct call. The canvas renderer also needs to be reachable under the names BlendView and BlendActivity use.

Right now BlendCanvasRenderer's touch path runs touchHandler, passes the event to mGestureDetector.dispatchTouch, clears AuxiliaryLineManager on ACTION_UP, refreshes state, and always returns true so the view keeps the rest of the gesture. I'm replacing only the dispatcher call with a new TouchDispatcher. It keeps its own copy of the down event and tracks two TouchPointers. Each step goes to a TouchInterceptor whose methods all default to false, so a tool overrides only what it handles. With both pointers present, a move yields a scale ratio computed from the previous distance, falling back to 1 when that distance is zero, plus a rotation angle about the midpoint.

The renderer still has to construct touchDispatcher and set the interceptor as its listener, and I need to check that. Whatever implemented the old detector's callbacks probably has to move to the new interface. BlendView and BlendActivity refer to GraftContent and BlendRenderContent, so I'm adding typealiases rather than renaming the class. Tests should check that ACTION_UP still clears auxiliary lines and that the method still returns true even when nothing consumes the event. They should also cover that a second pointer switches a move from scroll to pinch.